Frame extraction sometimes stops partway, or writes no frames at all, when the shared cancel flag on the create screen is set, for example left over from an earlier cancel. Every run should write a file for each frame in the video, so later steps always get a complete, gap-free sequence.

The frame loop pulls native frames from `FrameGrab` until it returns null. It also stops early whenever `COM_ELLETIA_CreateActivity.cancel` is true. That flag is a static on another class, so it probably outlives the run that set it. If nothing resets it first, a new extraction ends before writing anything. There is a second problem. Frames arrive in decoding order, and each file is named `temp%05d.jpg` from `timestamp * fps`. Stopping midway therefore does not leave a clean prefix. It can leave a scattered set of indices with holes, which anything reading the files in sequence will handle badly.

The fix is to drop the flag from the loop condition, so the only exit is the end of the stream. I'm not trying to reset the flag at the right moment, because that would still allow the gappy partial output. The catch is that the user can no longer cut a long extraction short at this point. I still need to check where the flag is set and whether cancellation is handled elsewhere, such as through the `AsyncTask` itself or by cleaning up the files afterwards. A test should set `cancel` to true, run the extraction on a short clip, and check that the folder holds one file per frame with contiguous indices.